When the user captures a video from the slideshow start screen, Android may destroy and recreate the screen while the camera app records. When that happens the recorded video never reaches the editor. The capture should work whether or not the screen was recreated.

Right now the capture flow builds the output file and keeps its Uri only in the videoUri field, then passes that Uri to the camera intent as EXTRA_OUTPUT. onActivityResult relies on that field to find the recording. If the system kills and recreates ActivityStartSlideshow while the camera app has the foreground, the new instance starts with videoUri unset. The result then has nothing to point at, because the camera was given an output path and probably returns no data Uri of its own. I could try to read the Uri from the result intent, but with EXTRA_OUTPUT set that is unreliable. Persisting the field through the instance state is the standard fix.

I'll write videoUri in onSaveInstanceState under a "videoUri" key and restore it in onCreate when savedInstanceState is non-null. I'll also update the field's comment. ActivityStart has the same flow and needs the identical change. A test should start a capture, recreate the activity through its controller, deliver RESULT_OK, and assert that the editor receives the Uri of the recorded file. It should run for both start screens.